The radio source extractors cannot take processors whose input or output values may be null. The base extractor only accepts processors typed with exact, non-null types such as Int to Int or CharSequence to String. Real cell-info sources, such as GSM, WCDMA and the TD-SCDMA extractor we want to add, naturally produce nullable values, or produce a narrower type than the slot declares. Those processors should plug into the existing slots without casts or wrapper types, so every cell technology can share one extractor base. The values the extractor exposes should not change.

Today RadioSourceExtractor declares each processor slot with exact, invariant type arguments. Most are RadioKpiProcessor<T, Int, Int>, the operator-name slot is <T, CharSequence, String>, the NR cell id slot is <T, Long, Long>, band is <T, Int, Band>, and mcc/mnc are <T, *, String>. The secondary NR constructor repeats the same types. The public getters, such as cid, rssiDbm and nrCi, each call getValue() on their processor and cast the result with `as Int?`, `as String?` and so on. Nothing is cached, so every read goes back to the processor.

Generics are where this breaks. The GSM and WCDMA extractors want to pass processors typed RadioKpiProcessor<CellInfoGsm, Int?, Int?>. The WCDMA operator processor is <CellInfoWcdma, CharSequence?, String?>. Because RadioKpiProcessor is invariant in its value parameters, RadioKpiProcessor<X, Int?, Int?> is not a RadioKpiProcessor<X, Int, Int>, so none of these fit the base slots. The new TD-SCDMA extractor runs into the same problem. Widening every slot to RadioKpiProcessor<T, Int?, Int?> would only move the problem, because then existing processors typed <X, Int, Int> would stop fitting.

So I'll make each value parameter a use-site `out` projection of the nullable type: RadioKpiProcessor<T, out Int?, out Int?>, <T, out CharSequence?, out String?>, <T, out Long?, out Long?>, <T, out Int?, out Band?>. For mcc/mnc the input stays `*` and the output becomes `out String?`. A processor over Int or over Int? both fit. The extractor only ever reads a value from these processors and never feeds one in, so the projection costs nothing here. T stays exact, because the extractor is tied to one source type. I'm not changing the declaration-site variance on RadioKpiProcessor itself. The processor may well need to accept its input type, and adding `out` to its declaration would reach well beyond this class.

Under the projection, reads now use the `value` property instead of getValue(). This has to match how RadioKpiProcessor exposes its value, which probably changes alongside and still needs a look. The projected read already yields the nullable type, so the `as Int?`-style casts become close to redundant. I'll leave them in anyway to keep the getters uniform and keep the existing comment about casts accurate. A null processor still gives null through the safe call. Parameter order, names and `@JvmField` stay the same. That matters because CellLocationLteRadioSourceExtractor and SignalStrengthLteRadioSourceExtractor pass a long positional list of nulls, and a reorder would silently shift processors into the wrong slots. Both constructors need the same widening, or the NR-specific constructor would still reject nullable processors.

Every subclass signature has to follow with the same projections: GSM, WCDMA, the LTE signal-strength and cell-location extractors, and the new TD-SCDMA one. In the TD-SCDMA extractor, the technology-specific processors (CPID, UARFCN, ASU, dBm, level, RSCP) have no slot and are registered through add. Any other extractors or call sites elsewhere in the project that name these types probably need the same edit and still need checking. Java callers see wildcard types in the @JvmField fields, which should still accept what they passed before.

A test should show the new flexibility at compile time. Construct an extractor with a processor typed <X, Int?, Int?> and another with <X, Int, Int>, and check that both compile and feed the same slot. At runtime, a getter such as cid or operatorName should return the processor's current value. It should return null when the processor yields null, return null when no processor is set, and reflect a changed processor value on the next read, since nothing is cached. The positional LTE cell-location constructor should still route its eNodeB and cid4G processors to the eNodeB and cid4G getters.